Our code passes coroutine scopes around as a custom `CoroutineContextOwner` type instead of the standard kotlinx.coroutines `CoroutineScope`. Callers have to adapt or cast between the two, and the code reads unlike ordinary coroutine code. Wherever a scope is held or passed, including the bottom sheet content holder, it should be typed as `CoroutineScope`.

`BottomSheetContent4` keeps a `scope` field typed as `CoroutineContextOwner` and takes a parameter of that type in its constructor. It sits alongside the sheet state, the animatable and the `onSettle` callback, so it is probably the scope used to launch sheet animations or settling work. Many other classes hold the same custom type, including delegates, presenters, `DelayedActionHandler` and `CoroutineSubscription`. `ScreenStateMarker` extends it too. Because the type is project-specific, it cannot flow straight into kotlinx APIs, and every holder is tied to the local wrapper.

I am replacing the type with `kotlinx.coroutines.CoroutineScope` across the board, not wrapping or converting at the edges. The field and the constructor parameter change together, with an import added. I will not touch the field names or the assignment logic, so behaviour should stay the same as long as every construction site already passes a real scope. Any caller that builds `BottomSheetContent4` still needs a look to confirm it supplies a `CoroutineScope`. A compile of the whole project is the main check. A test should confirm the sheet still launches its settle and animation work on the supplied scope.